The tasks sheet's event handler is hard to read and has fallen out of step with the rest of the app. Its null checks, equality test, empty-list fallback, waypoint list construction and host-activity lookup go through short helpers with unclear names. It also imports task item types and a dispatcher from packages the neighbouring ticket and station handlers no longer use. I want it to use standard Kotlin runtime calls, the task types from the shared tasks package and the same dispatch helper as its siblings. Every behaviour must stay exactly as it is now.

TasksSheetActions implements TaskEventListener and does a few things. On adjustment accept or reject it null-checks the task and opens the task dialog with code 1 or 2. On the directions path it null-checks taskId and dispatches BottomSheetAction.Collapse before any lookup. It then builds a filtered list of task items, falling back to an empty list when there is no source. It finds the first item whose getTaskId() equals taskId, and dispatches MapAction.RequestDirections with either one waypoint (the station coordinate) or two (from and to). On task update it fetches the fragment's host and opens navigation only if that host is a MainActivity.

The problem is how the code is written. The null checks go through mb.l_2.f and equality through mb.l_2.a. The empty list is ab.q_2.t, and lists are built with g6.a_2.y and g6.a_2.z. The host comes from fragment.k() typed as r_2. None of these names says what it does. The sibling handlers already read cleanly: TicketRouteHandler uses util.Utils.dispatch and CollectionsKt.listOf, and the station filter uses Intrinsics and imports tasks.Task and tasks.TaskItem. This file still imports app.tasks.items.* and app.actions.ActionDispatcher, so it is the odd one out, and probably it will not line up with the types its listener interface expects.

I'll map each helper to its plain meaning. The parameter checks become Intrinsics.checkNotNullParameter, which presumably matches what mb.l_2.f did with the same names, so a null argument is still rejected up front. Equality becomes Intrinsics.areEqual, which handles nulls on either side, so a task with no id simply doesn't match. The fallback becomes CollectionsKt.emptyList(). The single waypoint uses listOf with one element. The pair uses listOf over the Waypoint array, which goes through the vararg overload and gives a two-element list in from-then-to order. The host becomes FragmentActivity from getActivity(). Both dispatch sites and the collapse switch to util.Utils.dispatch. I considered adding small local wrappers to keep the call sites short, but they would just recreate the problem. Calling the runtime directly matches what TicketRouteHandler already does.

The edge cases must keep behaving as their comments describe. The collapse still fires before the lookup, so the sheet collapses even when taskId is not found and no directions follow. With duplicate ids, the earliest index still wins because the loop breaks on the first match. If either from or to is null, the two-waypoint request is dropped, not shortened to one waypoint. getActivity() can return null, and instanceof MainActivity is false for null, so a detached fragment or a non-main host still drops the request quietly.

Beyond this file, TaskEventListener and the adapters that call it need to agree on tasks.AdjustmentTaskItem and tasks.TaskItem, so their imports need checking. Other callers of ActionDispatcher.dispatch should be found and moved too, or the old dispatcher left in place until they are. I also need to confirm that util.Utils.dispatch feeds the same store, so map and bottom-sheet reducers still receive these actions.

Tests should cover these points. Accept and reject open the dialog with 1 and 2 respectively. Collapse is dispatched even for an unknown taskId, and in that case no RequestDirections follows. A matched task on the single-station branch yields exactly one waypoint carrying the adjustment type. The two-point branch yields from with a null type, then to with the adjustment type, and nothing when either end is missing. onTaskUpdated does nothing when the host is null or not a MainActivity.